Mokele-Mbembe gets more than one entry in the jungle's creature spawn list, so it appears more often than its configured weight allows. Each jungle biome should list it exactly once, so the SpawnMokeleMbembe setting means what players expect.

In the loop over the jungle biomes, the code adds a Leyak entry and then, when CryptidConfig.SpawnMokeleMbembe is above zero, builds a second SpawnListEntry for EntityMokeleMbembe with that weight and a group size of 1 to 1. It adds this to func_76747_a(EnumCreatureType.creature). The local variable is oddly named EnderDragonGirlSpawn in both blocks, which is unclear but harmless. Mokele-Mbembe probably already gets its jungle entry somewhere else, so this block doubles it. Extra entries raise its effective weight above the configured number. That is why I am deleting this block rather than the other registration.

I am not adding a guard that checks for an existing entry. The cleaner fix is a single place that adds it. The test should count EntityMokeleMbembe entries in the creature list of BiomeGenBase.field_76782_w and expect exactly 1. The existing check that every registered entity except the Hodag spawns somewhere still has to pass.